In the estate list screen, the back button and the load-more-on-scroll logic call short, unclear methods (W0, J, Y, Y1) on the fragment and layout managers. These should use the standard named FragmentManager and LayoutManager calls so the screen builds and behaves predictably.

Today the back button calls getFragmentManager().W0(). The scroll listener only acts when dy > 0. It fills firstVisibleItem, totalItemCount and visibleItemCount from layoutManager.J(), Y() and Y1(), then loads the next page when hasMore holds and firstVisibleItem + visibleItemCount >= totalItemCount. These one- and two-letter names are unclear and probably do not resolve against the library API the project builds with. I am replacing them with popBackStack(), getChildCount(), getItemCount() and findFirstVisibleItemPosition(). This matches the same substitution in EstateListFragment2, NewCarPriceFragment and AgentEstateListFragment.

The variable names do not match what they hold. firstVisibleItem gets the child count and visibleItemCount gets the first visible position. I am keeping that assignment order so the sum, and so the end-of-list condition, stays the same. I am not renaming anything, to stay in step with the sibling fragments. Other short calls in this file, such as where the listener is registered, still need a look. A test should check three things: scrolling down to the end with hasMore set triggers one load, upward scrolls trigger none, and back pops the stack.